TradingFriendsFragment has been moved out of the app.ui package into app.trading, and its members have been renamed. Its pager is now viewPager. The dispatch class that handles deferred view lookups still points at the old package and the old field name. It needs to follow the fragment so that lookup case 1 keeps resolving the trading friends list and the code still compiles.

At present DispatchLambda imports TradingFriendsFragment from app.ui. In case 1 it casts the target to that type and calls findViewById for R.id.trading_friends_list on its pager. The fragment now lives in app.trading, and the field is called viewPager. Both references are therefore stale. The fix is to point the import at app.trading and read viewPager, keeping the same list id and the same ListView type. Other callers are being brought in line with the fragment in the same way: InviteAcceptAction now calls clearSelection, and TradeItemClickListener uses selectedPosition and selectItem.

I am deliberately not adding a compatibility alias for the old field name. Every caller should simply use the new name. The other cases keep their behaviour, and so does the cast in case 1, which still throws if the target is not the fragment. A test should check that case 1 returns the trading_friends_list view through viewPager. I should also search for any leftover imports of app.ui.TradingFriendsFragment.